In the commissions PDF header, the formatted date/time string is held in a local called `str`, which says nothing about what it is. Give it a name that reflects its role as the report timestamp so the header code reads clearly. Output must stay unchanged.

Right now, in `ComissoesPdfSection`, the header code starts a local `str` as empty. It then formats `new Date()` with the pattern "dd/MM/yyyy kk:mm:ss" inside a try, catching every exception and doing nothing with it. After that it draws the value at x=10 on the current `yPosition`, so the value shares the title's line. The name `str` hides the fact that this is the print timestamp. The same generic naming shows up across the codebase, so I'm renaming it to `timestamp` in this file and making the matching rename in the twin block in the payments PDF builder, so the two stay readable side by side.

This is only a rename. The format pattern, the empty-string fallback when formatting throws, and the drawText coordinates, size and font all stay as they are. I'm not restructuring the silent catch or pulling it into a shared helper, since that would change more than the naming problem calls for. A test only needs to confirm that the generated header still shows the timestamp at the same position. If formatting fails, the header should still render with an empty timestamp.